The lookup item's prefill highlighting no longer fits the reworked edit widgets: it assigns the box stroke colour the old way, which probably no longer compiles. It should build again and still show the highlight border and text for prefilled values and the default look otherwise.

The lookup item's highlight update reads `editLookUpItem.value`. When the text is non-null and non-empty, it shows the prefill-highlight border and `highlightColor` text. Otherwise it shows the default border and `textColorPrimary`. The sibling prefill classes are moving from Java-style getters to Kotlin properties (`textInputEditText`, `context`, `intValue`, `value`), so the edit widgets have probably changed shape. The property-style assignment to `boxStrokeColorStateList` likely stops resolving, maybe because there is no matching getter now, or because the setter takes a non-null `ColorStateList`.

I'll call `setBoxStrokeColorStateList` directly, as the number, price and text-field wrappers already do. `AppCompatResources.getColorStateList` returns a nullable value, so I'll assert non-null with `!!`. That is sound here because both colour resources are bundled with the app. The multi-line field needs the same edit.

A test should pin down that non-empty text gets the highlight border and colour, and that null or empty text gets the default border and primary colour.